Several identifiers are misspelled: GoogleApiHelper's private `getLastLocationInternel` helper, and the `isServiceRuning` flag in TripStartedManagerService and InitialWaitManagmentService. The typos make the code harder to search and read. Correct the spellings while keeping behaviour exactly the same.

In GoogleApiHelper, `getLastLocationInternel` is private. It checks for fine or coarse location permission, logs any exception and returns null in that case. Its only call site is the connect path, which replays the cached fix through `onLocationChanged` when a location is present. Because the method is private, renaming it to `getLastLocationInternal` only touches that one caller. The two timer services each have a private `isServiceRuning` field. It is set to true at declaration and set to false in `onDestroy` and `stopService`. I rename it to `isServiceRunning` at every place it appears. I am leaving the class name `InitialWaitManagmentService` alone. It is probably referenced from the manifest and from intents, so renaming it is a wider change.

This is a pure rename. The permission checks, the null handling and the timer cancel/purge stay exactly as they are. A full compile is the real check, because any missed reference will fail to build. No new test is needed, but existing location and service tests should still pass unchanged.